The chart screen's pie and bar chart code is cluttered with redundant casts and boxing, such as wrapping plain numbers in `Float.valueOf` and casting values that already have the right type. A local variable for each slice's share is also misspelled as "radio". This makes the code harder to read and trips lint and IDE warnings. I want it cleaned up so the intent is obvious, with no change to what users see. Pie slices must still be each item's share of the total and keep the raw value as entry data. The bar chart X axis must still span the item count.

In the two pie-chart builders, each `ChartsModel.DataModel` value is cast to float. It is then divided by `Float.valueOf(sum)` to get the slice share, which sits in a variable called `radio`. The `PieEntry` receives that share, the title, and `Float.valueOf(value)` as its data object. In the two bar-chart builders, `setXAxis` gets `Float.valueOf(chartsN.size())` as its first argument. None of this boxing earns anything. The arithmetic works on primitives, and a float passed where `PieEntry` expects an Object autoboxes to the same Float. The problem is readability and warning noise, not wrong output.

My plan is to drop the casts and wrappers and rename `radio` to `ratio`. Dropping the cast on `chart.getValue()` only compiles if the getter already returns a float or a narrower numeric type, so I need to confirm its return type. If it returns a double, the cast has to stay. The same applies to `sum`: it must be numeric for `value / sum` to work, and since `value` is float the division stays floating-point even if `sum` is an int. For `setXAxis`, passing an int relies on widening to a primitive float parameter. If the signature declares a boxed `Float`, an int will not autobox to it, so that signature needs a look before I rely on this.

I am deliberately leaving the Y-axis calls alone. There, `Float.valueOf` parses a String taken from `chartNums1` or `chartNums2`, which is real work and not redundant boxing. The placeholder entries for the "未查阅" and "未达标" cases also stay as they are. The empty or zero-total case is presumably guarded by the condition in front of those placeholders, and I am not touching that condition. The same redundant-cast tidy-up on view lookups is happening in other classes, so this file fits that sweep.

A test should pin down that values 3 and 1 produce slices of 0.75 and 0.25, and that each entry's data is the raw value as a Float. It should also check that the X axis maximum passed for the bar charts equals the number of items. Output before and after should be identical.